Migrating a data capture policies file from the 3001 format corrupts it. The file is written back holding only its parsing policies, and the rest of the capture policy set is thrown away. After migration the file should still contain the whole capture policy set, with its parsing policies updated.

Right now, when the loaded object is a DataCapturePolicies with non-null parsing policies, the code calls the two-argument migrateParsingPoliciesFrom3001(pp, file). That overload runs the in-memory migration and then marshalls just the ParsingPoliciesType into the file. The comment in that overload says outright that only the parsing policies are written back, even when they came from a DataCapturePolicies file. So the file's root element changes and everything outside the parsing policies is lost.

My fix in the capture branch is to call the one-argument migration, which changes pp in place inside the parent, and then marshall the whole DataCapturePolicies object to the file. The two-argument overload stays as it is for standalone parsing-policy files, but I'll drop its misleading comment. When pp is null, nothing is written, same as today. A test should migrate a capture policies file and check that the root element and the non-parsing content survive, with the parsing policies migrated.